The Android app's code is hard to follow because so many names say nothing about what they hold. In the second main activity, the header label is stored in a field called tv1, and the same kind of vague or misleading naming runs through the project's activities and data classes. I want descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity2 the TextView found by R.id.header_text is kept in a field named tv1. onCreate sets the category name on it, applies the ALQALAMALVINASTALEEQ.TTF typeface and sets up a single-line marquee with a repeat limit of 1. Nothing in the name says this is the top header. DetailActivity already uses top_header_text for its header label, so I'll take the same name here to keep the screens consistent. That is better than inventing a new one such as headerText. The rename is purely local. The private field and the calls made on it in onCreate change, and the view id, typeface, text and marquee settings stay the same.

This fits the wider cleanup: setter parameters that now match the fields they set, the splash loader named for lesson data, and the database helper calls renamed to getnativelang_topic, addChaptersData and updateFavStatus. Those renames have to match their definitions in the database helper, so every call site needs checking or the build breaks. There's no new behaviour to test. A clean compile, plus a quick check that the header still shows the category name and scrolls, is enough.